The shop code checks the mall type, meaning course, ebook, paint or book, against the bare numbers 0 to 3 in many screens: the goods grid, product detail, order, purchase records and the record list. The numbers say nothing about what they mean. In the goods grid the notes even label 0 as "all" and 1 as "course", while other screens treat 0 as course and 1 as ebook. I want every mall-type check to use shared, named values so the meaning is clear, consistent and kept in one place, with no change in behaviour.

Today `GoodsInfoGridViewAdapter` switches on `Global.mallTypeFlag` with literal labels. Case 0 falls through into case 1, and both show the product's own price, purchase badge and stock text. The stock row is hidden only when the flag equals 1. Cases 2 and 3 share a branch that reads the first entry of `paintInfos` or `bookInfos`, and an empty list leaves `infoVo` null. The inline notes call case 0 "全部" (all) and case 1 "课程" (course). That contradicts `MallRecordActivity`, `MallOrderActivity` and `GoodsInfoWebViewActivity`, which all treat 0 as course, 1 as ebook, 2 as paint and 3 as book. The magic numbers are the real cause: nothing ties the values to their meanings, so the labels drifted.

I'll define named mall-type constants in the shared `Constant` class and replace the literals everywhere the flag or `Typeid` is compared. That covers the switch labels and the `==` checks in the grid adapter, detail page, order page, record activity and record list adapter. An enum would be tidier, but `mallTypeFlag` and `Typeid` are plain ints set elsewhere, and switching to an enum would ripple much further. The constants must be static final compile-time ints, or the switch labels won't compile. Their values have to be exactly 0, 1, 2 and 3 to keep behaviour. In the grid I'll fix the notes to course and ebook, and I'll keep the course-into-ebook fall-through as it is.

Nothing should behave differently. Any value outside the four still hits no case. The stock row is still hidden only for ebook. The empty-list handling stays as it is in each file. A test should pin each flag value, 0 to 3 plus one out-of-range value, to the same cell contents, stock visibility, record endpoint and coupon list as before.